The thread-pool sync path ignores the sync response it is given. savingDataUsingThreadPool takes the response, edition, reload flag and time zone, but it builds an unrelated request from shared static state and then always reports "Saved". This means callers' data is never stored. The wanted behaviour is for this path to persist exactly the changes passed in, and for a test to prove it.

Today the executor block in CreateSyncRequest.savingDataUsingThreadPool reads none of response, isReload or desiredTimeZone. It writes CreateSyncRequestUsingAsync.token, editionID, cpdFor and isLoggedIn, which are shared static fields, so concurrent calls can overwrite each other. It then calls createSyncParentObject on CreateSyncRequestUsingAsync.syncArray. Finally it posts a SUCCESS message without checking anything. Apart from editionId, whatever the caller passes is dropped. I want the block to hand the given response, editionId, isReload and desiredTimeZone to SyncResponseHandler.handleParsingAndStorageInBackgroundThread. That is probably the same parsing and storage path the async flow uses, so it is better than patching up the static-field approach. That handler also needs a registration id, so registrationId becomes a new parameter. Callers need updating. The "Saved" message is still sent once the save returns. The save's own broadcasts report how it went.

The test in DatabaseTest should feed one Country change, Chile with id 2, through savingDataUsingThreadPool with edition 1 and isReload false. Because the work runs on the pool, the test waits with TestApp.waitUntil until RMCountry has rows. It then asserts that the stored names are exactly ["Chile"]. That pins down that the supplied data, and only that data, is what gets saved.